Precondition checks and byte-payload types are used inconsistently across the codebase. Variants such as checkTrue, verify, check, verifyState and several op-code message helpers do the same job under different names. Byte fields use an in-house ByteData wrapper rather than protobuf's ByteString. This handler should follow the unified conventions so call sites read the same everywhere.

In CommandHandler, the draft-endpoint branch asserts the draft extension is present with Checks.checkTrue before reading it. When the draft's bit 2 is set, it copies resolveDraft.data into a local typed as ByteData and then hands it to the Draft builder. Elsewhere the project is converging on checkState for state assertions. It is also converging on com.google.protobuf.ByteString for byte payloads. I'm moving this file to both. I'll swap the assertion to Checks.checkState, keeping the same condition and the same present-or-fail behaviour the nearby comment describes. I'll retype the local as ByteString with an import.

The retype compiles only if resolveDraft.data is already declared as ByteString, and whatever Draft setter consumes it needs to accept ByteString. Both need a look alongside the migration. I'm not changing the control flow, so a test should pin the observable behaviour. A command lacking the draft extension still fails the check. A present extension with data set copies the same bytes into the saved Draft. Data left unset leaves the draft's bytes untouched.